The generated factory for the local user-auth data source no longer matches the class it builds. It imports the user preferences data source and the epoch time provider from different packages than the class does, and the class is tied to a broad preferences type when it needs much less. The class should depend on a small preferences abstraction from the shared local package. The factory should wire exactly the same types, so injection compiles and resolves again.

Today `LocalUserAuthDataSourceImpl_Factory.get()` casts its second provider to `UserAppPreferencesDataSource`, imported from `sources`, and its third to `EpochTimeProvider`, imported from `clock`. `newInstance` declares the same types. The class itself imports `UserAppPreferencesDataSource` from `local` and `EpochTimeProvider` from `time`, so the factory and the constructor disagree on types. I want the class to take a small `PreferenceStore` interface in `app.local`, next to `UserSessionStore`. Its only member is `suspend fun clearAll()`, which matches its documented role: the app's own preferences, cleared with the user's data on logout. That is probably all the auth data source needs from preferences. I'm keeping the parameter name `userAppPreferencesDataSource` so the field and factory names don't change.

The factory has to follow the constructor exactly. The cast in `get()` and the parameter in `newInstance` become `PreferenceStore`, and the time import becomes `time.EpochTimeProvider`. The argument order stays context, preferences, time. The casts are only checked at runtime, so whatever binding supplies this provider probably needs updating to hand out a `PreferenceStore`; otherwise `get()` throws `ClassCastException`. I still need to look at that module. In the same pass, `testingEnv` and `isLoggedIn` become properties, so `UserSessionStore` and its callers probably change with it. A test should build the factory from three providers and check that `get()` returns a fresh instance each call. It should also check that logout calls `clearAll()`.